The GPSData class has redundant calls that clutter the code and trigger IDE/lint warnings: it calls toString() on values that are already Strings when building sync timestamps. We want these cleaned up so the code reads clearly and the warnings go away. Behavior must stay exactly the same.

In GPSData, three places format a seconds-since-epoch value for the sync request by calling Long.toString on milliseconds divided by 1000. Two use System.currentTimeMillis() and one uses the session's "starttime" master data parsed with Long.parseLong. Each then chains .toString() onto the result. Long.toString already returns a String, so the extra call does nothing. It is only noise, and the linter flags it. The matching cleanup elsewhere removes casts on findViewById in MainPage and LoginPage, plus a redundant toString after SimpleDateFormat.format, so this is one sweep of redundant-call warnings across the app.

I drop only the trailing .toString() and keep the arithmetic and argument order unchanged. The output string is identical, including integer division truncating toward zero, so nothing else needs adjusting. Parsing "starttime" still throws if the value is null or not numeric, as it did before; this cleanup leaves that path as it is. A test could check that the timestamp argument is still the whole-seconds decimal string of the millisecond value.